The guard checks in EditTextUtils call methods whose names are unreadable runs of marks. This makes the dialog-dismiss and text-read helpers hard to follow and review. The guard methods should have a readable, uniform name across the helper classes, and the behaviour should stay the same.

Right now dismissSeekBarDialog casts its argument to SeekBarDialog and calls dismissDialog only when `_u6e8u6e6u6e2u6e0`'s check returns a value greater than zero. getEditableText returns the EditText's text under the same kind of check on `u6e6u6e2u6e7u6e5`, and returns null otherwise. The checks work, but the methods are named with strings of odd characters. No one can tell what they are or search for them. I am renaming the guard method to `guard` in each helper class. The other helpers get the same treatment with matching names such as `decode` and `split`.

This is a rename only. The `> 0` comparisons stay as they are, and so does the null fallback in getEditableText. Every caller of the old names, here and in other files, has to move to `guard` in the same change, or the build fails. A test should check that both helpers still do nothing, or return null, when the guard is not positive.